In the third-party document issuer form, two pieces of UI are not defined where they are built: the grid on the accounting-configurations tab and the branch picker in the "add branch" dialog. Each comes from a separately named class with an unclear dollar-sign name, so the grid's columns, its Quitar and Editar buttons, its "new" button and the branch search are hard to find and change. That behaviour should live where the grid and field are created, matching the other personeria forms. What the user sees and can do must not change.

Right now the tab builds its `GrillaDeDatos<ConfiguracionDeCuentaContableDTO>` by instantiating `ABMDeEmisorDeDocumentoDeTercero$32`. It passes the outer instance, the component DTO, the "ConfiguracionesDeCuentasContables" field configuration, single selection, the title and `atributoParaEmisorDeDocumentoDeTercero`. The branch dialog does the same with `ABMDeEmisorDeDocumentoDeTercero$35`, passing the outer instance, the field configuration, 420l, a fresh `SucursalDTO` and 300. Those names are unclear, and anyone reading this method cannot see which columns the grid shows or how the picker searches without going somewhere else. Sibling forms (`ABMDeProfesional`, `ABMDePuestero`, `ABMDeEmpresaGestionada`) have the same pattern and are being reworked alongside this one, so the fix should look the same in all of them.

I'll replace each construction with an anonymous subclass written in place: `new GrillaDeDatos<ConfiguracionDeCuentaContableDTO>(...) { ... }` and `new CampoDeEntidadConColumnasADemanda<SucursalDTO>(...) { ... }`. The comment that stays above the grid already says the braces create an anonymous subclass so the row type survives at runtime, so this form fits what the code expects. A named inner class would also work, but it would add a second place to read and would not match the siblings. The outer instance and the attribute no longer need to be constructor arguments. The body reaches them through `ABMDeEmisorDeDocumentoDeTercero.this` and by capture. So I need to check that `atributoParaEmisorDeDocumentoDeTercero` is final or effectively final in that method.

The grid body returns itself from `getCampoParaGrilla`. Its `getColumnas` builds an operations column plus two text columns, "Cuenta Contable" and "Tipo De Circuito Comercial". The operations column's width is 30 pixels per button, computed with `NumerosDTO.techo`. Sorting is off for it, it is centred, and its value is an empty string. Quitar calls `quitarElemento` on the selected row. Editar schedules deferred work through `Scheduler`. If the row `estaPersistido`, it asks `Fachada` for `BUSCAR_PARA_EDICION` and edits `getPrimerEntidadPersistenteDTO()` from the response. On failure it shows the error with `Mensaje.mostrarEnVentana` and opens nothing. An unsaved row is edited directly. `inicializarBarraDeHerramientas` adds "Nueva Configuracion", which calls `generarNuevoOEditarConfiguracionDeCuentaContable` with null to mean a new row.

The picker overrides `recargarDatos`. It marks the field as reloading with `filtroRecargando(false)` and builds a `CriterioDeBusquedaDeSucursalDTO` with a `EstadoDePaginador(25, 1)`. It matches the typed text with a leading-and-trailing like under an OR. It requests `BUSCAR_POR_CRITERIO_DE_BUSQUEDA` with `ConfiguracionDeCargaDeSucursalDTO.generarConfiguracionMinima()`. Both callbacks must end with `cargaCompleta`, passing true on failure and false on success, or the field stays in its loading state. On success it sets the suggestions and opens the list by hand with `showSuggestionList`, because results arrive after typing.

Edge cases: a configuration with no account or no circuit type must render blank rather than throw, so both getters return "" on null. A persisted row whose fetch fails must stay untouched. A non-persisted row must never trigger a server call. The inline code also needs new imports: `Scheduler`, `AccionBotonDeBarraDeHerramientas`, `GrillaDeDatosImagenesBundle`, `CriterioDeBusquedaDeSucursalDTO`, `ConfiguracionDeCargaDeSucursalDTO`, `EstadoDePaginador` and `ExcepcionGeneral`. I should confirm that the other types it uses, such as `BotonDeCelda`, `CeldaConMultipleBotones`, `NumerosDTO`, `TextCell` and `ColumnSortEvent`, are already imported. After that, whatever the `$32` and `$35` names resolve to probably has no remaining callers, and that needs a look before anything is deleted.

Tests should pin down several things. The grid has three columns in order: operations, then account, then circuit type. The operations column is 60 pixels wide with two buttons. Null account or circuit values render empty. Editar on a persisted row fetches before editing, and on an unsaved row it does not. The toolbar button passes null. For the picker, a search sends page size 25, page 1, and the typed text. Either outcome calls `cargaCompleta` with the matching flag, and success opens the suggestion list.